The track-option click handler in the keep-alive UI still talks to the player through unreadable short names. It checks command 29 with o(29) on K2.a_2, reads track selection parameters with b0() on O_2, and applies them with q0() on O_2. The rest of the app is moving to the public Media3 Player and ExoPlayer API, so this handler should use those same named calls. The behavior must not change: the same guard, the same builder steps, then the label update or the dialog dismiss.

Right now both the case 2 and case 3 branches of StepClickListener follow the same pattern. They take optionsDialog.r1 (typed M_2), cast it to K2.a_2 and call o(29) to check that track selection parameters can be changed. They cast it to O_2 to read the current parameters via b0(), run those through the j_2 builder, and push the result back with q0(). Other classes such as VideoFragment, PlayerStateListener, InspirationEmptyView and GuideVideoListener already hold an ExoPlayer or implement Player.Listener. This file is left casting to the old names, and that probably won't line up once O_2 goes away as the player type.

The fix is to cast the field to Player for the command check, using isCommandAvailable(29). Then cast to ExoPlayer for getTrackSelectionParameters() and setTrackSelectionParameters(). I'll keep the field typed as M_2 and cast at the call sites. I won't retype r1 here, because its declaration is in the dialog class and that probably needs its own look. The W_2 and j_2 builder calls stay as they are: i(1, false) in case 2, h() in case 3, then a(). The existing null check also stays ahead of the casts, so a null player still short-circuits.

One risk is that whatever is stored in r1 must really be an ExoPlayer, or the casts will throw. So I need to confirm where r1 is assigned. For tests, a click on case 2 with a player that supports command 29 should set parameters with that track type disabled and update the title string. Case 3 should set parameters and dismiss the dialog. A null player, or one without command 29, should do nothing.